The user-state collector in the navigation package needs to call UserAuthManager's login and logout handlers and read its user state provider, but all three are private, so it cannot reach them. Open them to code in the same module while keeping them off the public API.

Today onLogin sets preferences.userState to LOGGED_IN and sets hasLoggedInBefore to true. onLogout only sets userState to LOGGED_OUT, so hasLoggedInBefore stays true and later derivations give LOGGED_OUT rather than GUEST_USER. Both methods are private, and so is userStateProvider. The collector in the navigation package imports UserAuthManager and UserState, and it probably turns each emitted state into a call to onLogin or onLogout, possibly also reading userStateProvider. With everything private, it cannot do that.

I am making the three members internal rather than public, without adding a public wrapper, so the module's API surface does not grow. This only works if the collector compiles in the same module as UserAuthManager, and that still needs checking. The behaviour of the two handlers stays as it is. A test should drive the collector with a logged-in state and assert that userState is LOGGED_IN and hasLoggedInBefore is true. It should then drive a logout and assert that userState is LOGGED_OUT while hasLoggedInBefore remains true.